The login service interface, like the other API interfaces (community, neighbour board, equipment), declares every call as returning an opaque type `g_2` imported from `g.a`. That name tells a reader nothing about what comes back or how to subscribe to it. The return type should be the standard RxJava `Observable` that callers already think in terms of, so the API layer reads plainly and matches the reactive library in use.

Right now `LoginApi` imports `g.a.g_2` and uses it as the wrapper for all five Retrofit calls: `getCompanies`, `login`, `changePassword`, `getToken` and `logout`. Each one wraps a `ResponseBean` payload. It is unclear what `g_2` is meant to be. Callers subscribe to it the way they would an RxJava stream, and the other API interfaces are moving to `io.reactivex.Observable` at the same time. So I'll switch the import and every return type here to `Observable`. The endpoints, HTTP verbs, `@Query`/`@Body`/`@Path` parameters and `ResponseBean` generics all stay exactly as they are, because only the outer wrapper changes.

I'm not keeping `g_2` under a type alias or adding an adapter. Java has no type aliases. A parallel set of methods would also leave two names for the same concept. This only works if the Retrofit instance already has an RxJava2 call adapter registered that produces `Observable`. I still need to confirm that in the client setup. Every consumer of these methods (presenters, repositories, anything calling `subscribe`, `compose` or transformers typed on `g_2`) also needs a look and may need its types updated. A useful check is that the project compiles with no remaining references to `g.a.g_2`. Beyond that, a simple test should call `login` or `getToken` against a mocked server and confirm the `Observable` emits the parsed `ResponseBean`.